Flow-row scopes are typed inconsistently. Some composable bodies, such as the molten reports filter fields, take an opaque `p11` type for the scope, while related code uses other names. They should all take Compose's real `FlowRowScope`, so that signatures say what they receive and lambda casts line up.

In the molten reports screen, filterFieldsContent gets its flow scope as a `p11` parameter. The only use it makes of it is `p.getClass()`, which acts as a null check. FiltersColumnLambda casts its first invoke argument to `p11` before the call. The same scope shows up elsewhere under `p11` or `FlowScope`: in SyncPendingDialogKt's conflict actions, the financial account footer, the app lock preferences content, and the dashboard and showcase lambdas. What this value really is, is the receiver of a FlowRow content lambda. So the parameter type should be `androidx.compose.foundation.layout.FlowRowScope`.

I'm changing the parameter type in place rather than adding a wrapper or a second overload. That keeps one signature for callers to match. The function body stays the same. Every cast at a call site has to change along with it, or the calls will not compile. Once nothing refers to the `p11` import, I'll drop it. After the switch, I should look for any leftover `p11` or `FlowScope` uses. A useful test would render the filter fields inside a FlowRow and check that the lambda dispatch works without a ClassCastException.